The activity classes carry throwaway local variables that are used exactly once. The intro text in the push/fold screen is built into a temporary string before being set, and each drawer or button handler creates a named Intent only to pass it straight to startActivity. This adds noise to otherwise trivial code. It should be tidied so the behaviour stays identical and the handlers read more directly.

In PushFold's setup, the explanatory paragraph is concatenated into a local `s` and then handed to `text.setText(s)`. In both PushFold's and MainActivity's `onNavigationItemSelected`, each case builds `intent` or `intent2` and immediately calls `startActivity` on it. The floating button's `onClick` in MainActivity does the same with `fabRandomizer`. None of these locals is read again, so I'll inline each one. That means passing the concatenated literal directly to `setText`, and passing `new Intent(...)` directly to `startActivity`. The `intent2` naming existed only because two locals in one switch scope can't share a name. Inlining removes that awkwardness instead of renaming around it.

The string content and target classes must stay exactly the same, including the "except 22 … 9bb" example that the nearby comment explains. The closing of the drawer after the switch is also left alone. There is no logic to test here. A quick check that each drawer item and the FAB still open MainActivity, ReadMe, PushFold or Randomizer as before, and that the intro text still displays, covers the change.